In the status response handling, the local variable that holds the driver's stored user status is named `testStr`. The name looks like leftover debugging and does not say what the value is. That makes the success branch harder to read, because the same variable is read, compared against the ASIGNED and BUSY constants, overwritten and read again. Please give it a name that says it is the user status. This is a readability cleanup only: the task's behaviour must stay exactly as it is.

On success, `StatusResponseTask` reads `com.taxiapp.driver.USER_STATUS` from `PreferenceHelper` into a local called `testStr`. If that value equals the ASIGNED status, it calls `Dashboard.initAutoLogin` and sets the service alert to FREE. It then checks the same value again, together with a non-empty test, before clearing the active-service flag and the current service id when an id is stored. After that it writes FREE as the user status, reads it back into the same variable, and picks `showBusyState`, `showAssignedState` or `showFreeState`. The logic is fine to follow, but a name like `testStr` makes every comparison look like scratch code rather than a decision based on the driver's status.

I'm renaming the local to `status` at its declaration and at every later read and reassignment. A name like `userStatus` would also work. `status` is short and sits right beside the `USER_STATUS` key it is read from, so it reads clearly. I'm not splitting the second read into its own variable, because that would change the method's shape beyond a rename, and this task is only about naming. The expressions, their order, the preference keys and the method calls all stay identical. Only the identifier changes.

Nothing outside this method refers to a local variable, so no other file needs to change. I still need to check that `status` doesn't shadow a field or clash with another name in the enclosing scope. Existing tests for this response path, if there are any, should pass unchanged. A useful check still pins down which dashboard state method is called and which preferences are written for a successful response, for each starting stored status.